In the podcast episode screen, the helper that puts a track's saved playback position into the seek bar is named as if it restored download progress. The name misleads anyone reading or changing the player code. It should be renamed to describe what it actually does, with no change in behaviour.

The private helper `restoreDownloadProgress(String uri)` in the episode activity has a Javadoc that says it restores the saved playback position, not the download bytes, into the seek bar. It also says a value of 0 or less leaves the bar unchanged. The comment at the call site that runs when a track item loads also speaks of the saved playback position. Only the method name suggests download bytes, and that invites someone to misuse it or "fix" it toward download state.

I'm renaming it to `restoreSavedPosition` rather than rewording the Javadoc further, because the comment is already accurate and the name is the part that is wrong. The method is private, so the only callers to update are the two in this class: the restore branch that uses `currentItem.uri` and the track-loading path that uses `trackItem.uri`. The body, including its `cacheService != null` guard, stays as it is. No behaviour changes, so a compile plus the existing seek-bar restore check on reopening an episode is enough.